Opening a picture with the app from another app (a gallery or file manager sending an image to view) does nothing useful today. The main screen opens, but the picture never reaches the swap screen. The only path into imageLoader is a picked-image result. That request code is no longer worth keeping. A picture opened with the app, whether a file or a content URI, should go straight to the shader/swap screen just as a picked one used to. Rotation or restoring the activity must not trigger it again.

Right now PhotoActivity hands a picture to imageLoader only in onActivityResult. It checks for REQUEST_PICK_IMAGE with RESULT_OK and non-null data, then calls imageLoader.getImageFromIntent(data), and the loader's callback runs startShaderActivity. Nothing looks at the Intent the activity was launched with. So an ACTION_VIEW launch carrying an image URI just shows the main screen. I want the launch intent to take the place of the picked-image path. In onCreate, after imageLoader is set up with its callback, I call imageLoader.getImageFromIntent(getIntent()). I do this only when savedInstanceState is null, so a recreated activity doesn't reopen the same picture and push the swap screen a second time. With the result path gone, REQUEST_PICK_IMAGE, the onActivityResult override and the Intent import can go. The class comment should also describe the view intent instead of a picked picture.

An ordinary launcher start has no image data. I'm counting on getImageFromIntent to do nothing in that case, and it still needs a check. The test should pin down two things. First, a plain launch starts no next activity. Second, an ACTION_VIEW with a file URI and one with a MediaStore content URI each reach FaceSwapActivity with the same bytes as the source photo, and the swap screen treats the result as a single photo.